The course catalog presenter for the course detail screen still calls the display controller by its old method names: the getter for the hosting activity, the "is the screen still active" check, and the call that opens the training page. The display controller contract the other presenters are moving to names these differently, so this presenter falls out of step and will not compile against it. I want it to use the controller's current methods. Loading indicators, item clicks, paging, the category dialog and the late-callback guards should all keep working as they do today.

Today the presenter talks to its host through `displayController` in three ways that use the old names, besides `getContext()` and `toLogin(...)`. It calls `getActivity()` wherever it needs the hosting activity: to cast to `GXCourseDetailActivity` for `onEmptyHook`, `showUnitLockedTip`, `showPurchaseDialog`, `setAppBarExpandedState` and `setFavorite`; to resolve `R.string.txt_size_total_deploy`; to start `SkuVideoDetailActivity`; to hand to `AudioPlayerManager.play`; and to show and hide the loading dialog. It calls `isActive()` to guard view updates in callbacks that can arrive after the screen has gone. It calls `toTrainingPage(...)` to open the training list after `getTrainingList` succeeds.

The sibling presenters (`AudioCommonPresenter`, `GXBannerDetailPresenter`, `SkuVideoDetailPresenter`) are being moved to `getBaseActivity()`, `isDialogShowing()` and, where relevant, `hideDialogs()` and `toLogin(...)`. The controller contract is probably changing underneath all of them, so this file has to follow or the build breaks. The work is a call-site migration, not a redesign. I keep every branch, cast and ordering as it is and swap only the controller calls: `getActivity()` becomes `getBaseActivity()`, `isActive()` becomes `isDialogShowing()`, and `toTrainingPage` becomes `openUrl`. I could keep local wrappers that preserve the old names, but that would hide the contract change in one presenter while the others use the new names directly. Consistency across presenters matters more.

Two mappings deserve a closer look rather than blind substitution. First, `isDialogShowing()` replaces a liveness check. The comments here still say the empty or error view only changes "while the screen is still active", and the load-more and event-bus branches rely on the same guard. I need to read the controller implementation to confirm it really reports whether the host is still alive and not literally whether some dialog is up. If it means the latter, the empty view, `finishLoadMore` and the audio-item refresh would silently stop updating. Second, `openUrl` now receives `gxCourseTrainingListInfo.toString()`, the same payload `toTrainingPage` got. I should check that `openUrl` routes that string to the training page the same way, and doesn't treat it as a plain URL.

The edge cases stay as they are. The `interactShow` callback still hides loading on the success path and on both failure paths. `refreshData` still shows loading only after the network check passes, and hides it in `onSuccess` and both `onFailure` overloads. In the click handler, case 1 already calls `toLogin(false)`, which lines up with `SkuVideoDetailPresenter`, where code 1 now also goes to login, so nothing changes there. The casts to `GXCourseDetailActivity` assume `getBaseActivity()` returns that activity when this presenter is hosted there. That is the same assumption as before, but it should be confirmed.

Beyond this file, every other user of the old controller names needs the same treatment. That includes the controller implementations themselves, which probably live in the base activity or fragment. A project-wide search for `getActivity()`, `isActive()` and `toTrainingPage` on the controller type will find any stragglers.

A test should pin down a few behaviours. When the guard reports false, a late `getUnitList` success or failure leaves `mView` alone. With it true, an empty result shows the empty view and a failure with no data shows the error view. Loading is hidden exactly once on each callback path. Category 1 opens training through `openUrl` with the serialized info, categories 2 and 4 start audio with the base activity, and category 3 starts the video activity. Codes 2 and 3 reach `showUnitLockedTip` and `showPurchaseDialog` on the detail activity.